The settings store is inconsistent. The face-swap and AI-video gallery activities use one version of its API, and the beauty panel uses another. Callers should share a single key/value store with one consistent API, so the code stays coherent and can be tested with Robolectric.

Right now FaceSwapGalleryActivity imports SettingsStore from the faceswap config package. When the user picks a picture, it records the path under "key_last_used_pic" with a generic put call scoped to Scope.CACHE, and then finishes. Other callers are not aligned. BeautyPanel refers to StoreType.SETTING, and AiVideoGalleryActivity has the same put/Scope pattern. The store is moving to a settings package with typed accessors (putString, getInt, putBoolean and so on) and one SettingScope enum. So this activity's import and call have to follow.

Keeping a generic put would hide the value type, so I'll use the typed putString. It should keep the CACHE scope, because "clear cache" is meant to wipe this key. The AI-video gallery, BeautyPanel and any other callers of the old class probably need the same edit, and I still need to check for leftovers. A test should confirm that after a selection, getString on that key with SettingScope.CACHE returns item.path.